ShortVideoHelper still fetches its video quality labels through the old ResGet helper in the wegame locale package. The rest of the codebase is moving string lookups to the shared privaza locale helper, AppUtils. This file should follow, so the old helper can be retired without breaking labels.

Right now getQualityLabel maps filetype 20, 30 and 40 to the sd_txt, video_source_level_2 and video_source_level_3 strings, with sd_txt as the fallback. Every lookup goes through ResGet.getString from com.tencent.wegame.framework.common.locale. The same retirement touches other modules too, and they do not all import ResGet from one package: some use the wegame locale package, some wegame's res package, some a privaza locale path. All of them move to com.tencent.privaza.framework.common.locale.AppUtils. I want this file on that one entry point as well.

The fix is a plain swap of the import and each getString receiver. The string IDs and the when branches stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep a second name alive after the migration is meant to end. AppUtils.getString probably takes the same Int resource ID and returns a String, since call sites elsewhere use it that way, but I still need to confirm that signature. A test should check that each filetype, plus an unknown value, still resolves to the same label text as before.